The audio cache service, and the downloader, saver, loader, updater and episode screen around it, are full of raw literals where Android framework constants exist. Category strings, a shared-preferences mode of 0, a system-service name string, an SDK level of 26, channel importance 2, lockscreen visibility -1, a start-command return of 2 and an inflated id of -1 all appear as bare values. Some carry comments only to explain what the numbers mean. I want these replaced with the named framework constants so the code reads clearly, lint stops flagging it, and behaviour stays exactly the same.

Right now AudioCacheService builds every local broadcast with addCategory("android.intent.category.DEFAULT"). It registers its IntentFilters for the downloader, saver, loader and updater receivers with the same string. It opens its preferences with getSharedPreferences("AudioCacheService", 0) and gets the notification manager through getSystemService("notification"). In onCreate it gates channel creation on SDK_INT >= 26 and creates the channel with importance 2 and lockscreen visibility -1. A comment is there to decode those two numbers. onStartCommand returns 2, with a comment saying that means START_NOT_STICKY. The notification builder uses setCategory("service").

Nothing here is functionally broken. The problem is readability and maintainability. Magic numbers need comments to be understood, and a comment can drift from the value beside it. A typo in a category string would quietly stop a receiver from matching, while a constant name would fail at compile time. Each literal has an exact framework equivalent: Intent.CATEGORY_DEFAULT, Context.MODE_PRIVATE, Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_LOW, Notification.VISIBILITY_SECRET, START_NOT_STICKY and NotificationCompat.CATEGORY_SERVICE. Each of these has the same value as the literal it replaces, so I can swap them one for one.

I considered pulling the app's own action and extra strings into shared constants while I'm at it, since they repeat heavily across files. I'll leave those alone for now. They are app-defined, and changing them means choosing a home class and touching every sender and receiver at once. That is a bigger and riskier change than substituting framework constants. Once the framework constants are used, the explanatory comments on importance, visibility and the start-command return become redundant. I'll cut them down so they keep only the non-obvious point: the channel must exist before startForeground on API 26+, and the system won't recreate the service after a kill.

I need to make sure the right imports are present, especially Context, Notification and NotificationManager in the service. Notification may not be imported yet. Build.VERSION_CODES.O only resolves as a compile-time constant if the compile SDK is 26 or newer. It probably is, given NotificationChannel is already used.

The same cleanup belongs in the sibling classes so the category strings stay consistent. That covers the broadcasts built in AudioCacheSaver, AudioCacheUpdater, AudioCacheLoader and FileDownloader.newBroadcast. Podcast26186_Episode also calls setInflatedId(-1), which should become View.NO_ID for the same reason. Other getSystemService-style string lookups or numeric flags elsewhere in the project may need a look, but I'll keep this pass to these spots.

Edge cases are minimal because every value is identical. The one thing worth double-checking is that CATEGORY_DEFAULT is applied to both senders and filters, so matching on the LocalBroadcastManager path is unchanged. A test should pin that down. It should send each status, downloaded, deleted, error and cancelled broadcast and check that a receiver registered with a CATEGORY_DEFAULT filter still gets it. It should confirm that onStartCommand returns START_NOT_STICKY. On API 26+, it should check that the "audio_cache" channel exists with low importance and secret lockscreen visibility.